The app-wide helpers on ArbChatApplication that look up a string or colour resource by ID are named getString and getColor. These are the same names as the standard Context methods that the application object inherits, so readers cannot easily tell which one a call reaches, and the overlap gets in the way of keeping the helpers static. The helpers should have distinct names that cannot be confused with the Context methods. Every call site in the UI fragments and delegates should use them, with the same strings and colours shown on screen as today.

Across the room-related UI, text and colours are resolved through static-style calls on the application class: ArbChatApplication.getString(R.string.…) and ArbChatApplication.getColor(R.color.…). In this fragment they set the PK toggle colours on tvPkTimeDesc and tvPkDesc, the empty-state TextView, and the titles, group options, duration options and reward/penalty labels. ArbChatApplication is the application object, so it almost certainly extends Context. Context already has instance methods getString(int) and getColor(int). A helper with the same name and parameter list next to those inherited methods is at best confusing. It is probably also what blocks the helpers from being plain statics callable from both Java and Kotlin without clashing.

Renaming the helpers to getResString and getResColor removes the overlap cleanly. I also considered keeping the names and calling through an instance, something like an app-instance accessor followed by getString. That would spread a dependency on the instance across every caller and would not fix Java callers such as UserInfoCradFragment, which use the class-qualified form today. A distinct name keeps the call shape the same, ClassName.method(resId), so each call site changes only by name.

Behaviour should not change at all. Each call keeps its resource ID, and the surrounding logic stays as it is: the bold toggling, the TypedValue.COMPLEX_UNIT_SP 13.33f size, the layout params, and the Utils.formatArgs wrapping in the Java fragment. The only requirement is that getResString and getResColor resolve resources the same way the old helpers did, against the same context and locale. I need to check that in the application class when I rename the definitions. If the old getColor used a resources-based lookup that ignores theme, the renamed one must do the same, so the white and grey values stay identical.

This fragment has a trap. A few calls are written with a stray space: ArbChatApplication. getString(R.string.kroom_pk_reward_or_punishment) for editDesc.hint, the same form for group_time_pk on tvPkTimeDesc and for kroom_group_opt_tip on tvGrTip. A search for the exact text "ArbChatApplication.getString" will not match these. Here they stay as they are, so I still need to confirm that they resolve correctly after the rename, and whether they should move to getResString too. The same whitespace variant may exist in other files.

The rename is wide. UserInfoCradFragment, HostViewDelegate, HeartbeatPlayResFragment and HeartbeatResFragment all call these helpers, including cases that pass a runtime ID such as staticBitmap.first or result.first rather than a literal R.string. Other files use them as well. I will let the compiler find every remaining reference once the old names go away, or, if the old names must stay for a while, search for both spacing variants. Nested calls are the ones most likely to be missed: inside showConfirm, inside formatArgs, and inside ImageUtil.createTextBitmap and drawTextToBitmap.

There is not much logic to test. A useful check resolves a handful of known IDs through getResString and getResColor and asserts that they match what the context's own resources return. That pins down that the rename did not switch to a themed or differently scoped lookup. Beyond that, a build that compiles with no unresolved references, plus a quick visual check of the PK settings sheet and the user card, should confirm that the labels and colours are unchanged.